The parser interface and the base type of parse results have unclear names (`d_2` and `a_2`). Callers such as the main activity and the parser test have to use these names. Rename both to names that describe what they are, so the code reads clearly, and keep the behaviour the same.

Today MainActivity declares its parser as `d_2`, assigns it a `StructureParser`, and calls `parse` with the structure.xml asset and an `ApplicationStructure`. `d_2` is an interface with a single `parse(String, a_2)` method. `a_2` is an empty abstract class that `ApplicationStructure` extends. Neither name says anything, so a reader has to open both files to learn that one is "an XML parser" and the other is "a parse result". I'll rename them to `XmlParser` and `ParseResult` in their existing packages. This is a pure rename and I won't restructure anything: the interface stays a one-method contract, and `StructureParser` keeps its cast to `ApplicationStructure`.

Several places have to change together. The interface file, the abstract class, `ApplicationStructure`'s extends clause, `StructureParser`'s implements clause and its `parse` signature all need the new names. So does the comment in `parse` about the ClassCastException on other subtypes, and the imports and local declarations in MainActivity and StructureParserTest. The existing StructureParserTest should keep passing unchanged apart from the rename. That confirms parsing behaviour is untouched. Any other users of the old names probably need a search.